The finance list pages (the big-quote list and the viewpager quote list) need two things from the quote text view that it cannot do today. A change value should be able to show an up or down arrow in place of its plus or minus sign, and a stock name should be able to stay on one line, cut with an ellipsis when it is too long. Those pages also set a cell's key and the list it belongs to under their own call name, which the view lacks. Without all of this the list rows cannot be built, and a long name wraps and breaks the row layout.

Today the view takes a key and type through setStkItemKeyAndType, and setStkItemKeyWithStyle passes straight through to it. When an item is bound, it picks the value for the key and shows "--" for a null or empty value. For keys such as DEAL, RANGE and UPDN it then works out a colour from upDnFlag. The list pages call the key setter under a name that means "key and the list it shows", so I add a thin alias that forwards to setStkItemKeyAndType rather than copying its logic. I keep the arrow as an opt-in flag that is off by default, so every existing caller still draws the sign exactly as it does now.

The arrow step runs right after the normal setText and only for a non-empty value. I trim the value, and a leading "-" becomes a down arrow in front of the rest. A leading "+", or any value not starting with "0" or ".", becomes an up arrow, with the "+" dropped. A value starting with "0" or "." keeps no arrow. The colour block still runs afterwards, so the arrow takes the same colour as the number. I still need to check that nothing later in that method calls setText again and overwrites the arrow. For one-line names I use setSingleLine with an END ellipsize, and I clear the ellipsize when the option is turned off. Tests should cover "-1.2" giving ▼1.2, "+0.5" giving ▲0.5, "3" giving ▲3, "0.00" left unchanged, an empty value showing "--", and the flag turned off giving no change at all.